The server address is hard-coded as a literal string in many places. It appears in the diary adapters, the login, main and user-data screens, and the avatar passed to the chat SDK. Pointing the app at a different server means finding and editing every copy, and any copy that gets missed breaks quietly. The base address for API calls and for images should be defined once and shared by all callers.

In the diary adapter, the first and last pictures are loaded with Glide by concatenating a literal host-plus-"/pic/" prefix with getPic() or getLast_pic(). If the field is empty, the adapter sets the R.mipmap.baise placeholder instead, so a recycled row does not keep the previous row's image. The same prefix is repeated in DiaryListAdater, MyUserdataActivity, LoginActivity and MainActivity, and the API paths there carry the same host. There is no single place to change it. I'm putting two values in a shared Constants class under Util: BASE_URL for API endpoints and IMAGE_URL for the picture prefix. Every caller will reference those. Deriving the host from config at each call site would only spread the problem further.

The substitution should be exact. IMAGE_URL must end in "pic/" with the trailing slash, and BASE_URL must end in "/" because callers append paths like "user/adviser/get_my_info" with no leading slash. The empty-string checks and placeholder fallbacks stay as they are, and getPic() must still be non-null. The new adapter and the big-image activity should use the constants from the start. A quick check should confirm that the concatenated URLs match the previous literal strings byte for byte. A search for any remaining hard-coded host is also worthwhile, since other files probably change too.